The province chooser popup references unclear, cryptic names: a nullable annotation imported as `e_2` from `k2`, and an adapter listener hookup via `adapter.k(...)`. These make the code hard to read and maintain. It should use the real, readable library API names, consistent with the sibling chooser popups.

Right now ChooseProvinceView imports `k2.e_2` and uses it as the annotation on the `setData` parameter. `bindListeners` registers `onItemClick` through `adapter.k(this::onItemClick)`. Neither name tells a reader what it does. The intent is plainly a nullable marker and an item-click listener registration on the BaseQuickAdapter. I switch to `org.jetbrains.annotations.Nullable` and `setOnItemClickListener`. The same renames apply in the other chooser popups, such as ChoosePersonTypeView, ChooseNoticeView and ChooseIndustryPop, so all of them stay consistent.

Behavior should not change. Registration is still done once in `bindListeners`. One edge case remains: `setData` is annotated nullable, but `dataList.addAll(data)` throws on null, as the doc comment already says. The annotation describes what callers may pass, not what the method tolerates. I am leaving that as it is for now. A test should confirm that tapping an item still reaches `onItemClick` and that `setData` still replaces the shared list in place.